The home screen's activity-ad popup misbehaves. When the activity list has several type "1" entries, the ad dialog is built and shown more than once. Tapping an ad can also open the wrong page whenever other activity types come before it in the list. One popup should show all type "1" ads, and each tap should open that ad's own links. Separately, the banner text shows a doubled "座" after the seat count and should show only one.

In the HuodongEntity success callback, the loop adds each type "1" image to advList and then builds an AdAdapter and shows the dialog inside the same if branch. So every matching entry produces another dialog. The OnDataClick handler also reads ss11.getList().get(position). Position is an index into the filtered advList, not into the full list. Any entry of another type earlier in the list shifts the lookup, so the url and url2 extras belong to the wrong item. I'll keep a parallel list, advItems, of the matching ListBean objects. The loop will only fill both lists. After the loop, if advList is not empty, it builds the adapter and dialog once and resolves clicks through advItems. That keeps the click index aligned with what the adapter displays. advList looks like a field rather than a local, so whether it can hold entries from an earlier call still needs a look, because the non-empty check depends on it. A test should pin down three things: a list mixing types yields exactly one dialog, tapping the n-th ad passes the n-th type "1" item's urls, and a list with no type "1" entries shows nothing.

The banner string appends "座" after getSeating(). The seating value probably already carries that unit now, which would explain the duplicate, so I drop the literal and leave the price and contain parts alone.